Nothing checks that playback removes views that sit over the video preview but are not captions. If one of these views survives, it stays on top of the picture. I want a test showing that every such view, and not just one of them, is gone by the time a short clip has played to its end.

During playback, `VirtualVideoView` probably takes views out of its word layout, the overlay returned by `getWordLayout()`. The caption logic behind that is what I want to guard. No test covers the case where the overlay holds plain views that are not captions. A removal loop that walks children by index while deleting them skips every second child. A test with a single child would not catch that, so I add two plain `View` instances. The assertion is that the child count drops to zero, not just that it shrinks.

I build the view the same way the neighbouring tests do: a `VirtualVideo` with one image scene, built into a `VirtualVideoView` and then idled. I attach a `PlayerControl.PlayerListener` whose callbacks are all empty. I'm not sure playback needs a listener, but having one mirrors real use and avoids a null path. I add the views only after the build has idled, so that setup cannot clear them early. Then I call `start()` and idle for 4000 ms, which should carry a single image scene to its end. If the scene turns out to be longer, that wait needs a second look. This stays a test-only change; I'm not touching production code here.